Several files in the app import library types under short, meaningless aliases such as e_2, f_2 and g_2. In this fragment, Glide's CustomTarget and Transition and RxJava's Consumer are hidden behind these names. The same alias means different things in different files: e_2 is CustomTarget here but OnPermissionCallback or LoadMoreModule elsewhere. That makes the code hard to read and easy to misread. The types should be referred to by their real names, with no change in behaviour.

Right now the fragment imports CustomTarget as e_2, Transition as f_2 and Rx's Consumer as g_2. bindDetail builds an anonymous e_2<Bitmap> whose onResourceReady takes an f_2<in Bitmap>?. DownloadUserInfoConsumer implements g_2<T>. Nothing forces these aliases, and their meaning is unclear. Worse, they collide across the project. In MineFragment, e_2 is OnPermissionCallback. In the adapters, e_2 is LoadMoreModule and f_2 is BaseQuickAdapter. A reader jumping between files has to re-resolve every alias.

The fix is to drop the `as` clauses and use the simple class names at each use site. I could have switched to more descriptive aliases, but none of these simple names clash in this file, so plain imports are the clearest choice. One thing still needs a check: that no other import in this fragment already brings in a different Consumer or Transition, such as java.util.function.Consumer or an android transition class. Either would make the bare name ambiguous. The same rename has to happen in every file that uses these aliases. That includes BitmapSizeTarget, MineFragment, WithdrawalActivity, CashierAdapter and IntegralRecordAdapter, plus the KDoc in IntegralRecordAdapter that names e_2 in prose.

This is purely a naming change. The overridden signatures keep the same types, so dispatch and behaviour stay as they are. The real check is that the project compiles with every alias gone. A search for "as e_2", "as f_2" and "as g_2" should come back empty. The existing flows, the image preview binding and the user-info consumer, should behave as before.